The constructor and the onMeasure override in NewRenmeRelPageLayout use meaningless parameter names (arg0, arg1). The names say nothing about what the values are, which makes the layout code harder to read and maintain. They should carry the conventional Android names, and behaviour must not change.

NewRenmeRelPageLayout is a ViewGroup. Its constructor takes a Context and an AttributeSet named arg1 and passes both to super. It then creates a Scroller and a starting PointF. The onMeasure override takes two ints named arg0 and arg1. It calls super.onMeasure with them and, if item is not null, hands the same two values to item.measure. A reader has to know the framework signatures to tell that these are the attribute set and the width and height measure specs.

I will rename them to attrs, widthMeasureSpec and heightMeasureSpec, matching the names in View and ViewGroup. This is a rename of parameters only. The argument order, the null check on item and the passing of the specs straight through all stay as they are. Parameter names are local, so no caller elsewhere needs to change. A test would only confirm that the layout still builds from XML and measures its item child the same way as before.